ListItr can only iterate over an ImmutableListBase, but other immutable lists need the same list-iterator behaviour. The iterator should accept any ImmutableList, so every immutable list implementation can hand out the same ListIterator without keeping a separate copy.

Today ListItr keeps its backing list as an ImmutableListBase: the field, the constructor parameter, and the locals in next() and previous() all use that type. The iterator only calls size() and reads elements by position, and it caches size in the constructor. None of that depends on the base class, so tying the type to ImmutableListBase just shuts out other ImmutableList implementations. The fix is to widen the field, the constructor parameter and the two locals to ImmutableList.

I will leave the local name immutableListBase as it is. Renaming it would be cosmetic, and the comments on cursor movement still hold: next() advances before reading, and previous() steps back before reading. Callers that pass an ImmutableListBase keep compiling, probably because it implements ImmutableList, though I should confirm that. Other ImmutableList implementations may now construct ListItr. A test should cover one: next/previous order, and hasNext/hasPrevious at both ends.